Each Robolectric job test class carries its own copy of the setup it needs. That covers the runner annotation, a @Before that initializes Firebase if no app exists, and in some classes permission grants or resets of static state. The copies have drifted apart: some pass explicit FirebaseOptions and some do not. Every job test should start from the same clean setup, kept in one place.

Today AccountJobsTest declares @RunWith(RobolectricTestRunner.class) and a @Before named firebase(). That method calls FirebaseApp.initializeApp on the application when FirebaseApp.getApps is empty. Sibling classes do the same with variations. CollegeJobsTest and ProjectJobsTest build FirebaseOptions with placeholder ids. ProjectJobsTest also grants storage and camera permissions. OpportunityJobsTest resets ActivityOpportunities statics. SearchJobsTest resets ActivityMain.currentFragment and nulls LocalBroadcastManager's mInstance before and after each test, because tests share one process. Any test class that lacks one of these resets can inherit leftovers from an earlier class.

I plan to make AccountJobsTest extend an AppTest base that carries the runner and the shared setup and teardown, and then drop the local method and its now-unused imports. The base has to hold the union of what the siblings did: Firebase with explicit options, the permissions, the opportunity and main-tab statics, and the broadcast registry reset. Otherwise classes that relied on one of these break. Running the base setup on classes that never needed it should be harmless, but that still needs a check. The existing account tests should pass unchanged, including when run after the other job classes in the same process.